The FAQ screens, and several other fragments such as notifications and delivery payment options, call LiveData, RecyclerView and related framework methods through short names like `l`, `r`, `s1`, `i` and `q`. These names say nothing about what they do. That makes the code hard to read and review, and it is unclear whether it would compile against the standard AndroidX APIs. Every such call should use the standard, self-describing framework method name, with behaviour unchanged, so the fragments read and build like ordinary Android code.

In the FAQ list fragment, every UI-state transition in `handleViewState` pushes a visibility constant into one of the view model's LiveData fields through a one-letter method `r`. These fields include `shimmerCount`, `progressState`, `loaderState`, `detailsProgressState`, `detailsLoaderState`, `pageState` and `detailsShimmerCount`. `observeViewState` subscribes to `faqViewModel.result` through `l`. The category list scroll is restored with `s1(position)`. The re-entry path checks `viewState.i()` and either calls `viewState.q(this)` or subscribes again. What each of these calls does is unclear from its name alone, so anyone reading the state machine has to guess.

From the argument types and the call sites I read them as the standard AndroidX and RecyclerView methods. `r` takes a single int visibility on a LiveData, so it is `setValue`. `l` takes a bare observer with no owner, so it is `observeForever`. `i()` returns a boolean used to decide on unsubscribing, so it is `hasObservers`. `q(this)` takes the fragment as owner, so it is `removeObservers`. `s1(position)` on the list view is `scrollToPosition`. The other fragments use the same pattern. `k(owner, observer)` matches `observe`, and `f()` on `getPayableAmount()` matches `getValue`. I plan to rename all of these to the framework names and keep their meaning exactly as it is.

I am deliberately not reworking the observation model at the same time. Switching `observeForever` to a lifecycle-bound `observe(viewLifecycleOwner, …)` looks tempting, but it would change when `handleViewState` fires and when the view model's state is dropped. That is a behavioural change and belongs in its own piece of work. Whether these forever observers, and the `viewState.hasObservers()` / `removeObservers(this)` pairing next to a subscription on `result`, behave as intended still needs a separate look. This task only spells the existing calls correctly.

The edge cases are about getting the mapping exactly right, not about new logic. `setValue` must stay `setValue` and must not become `postValue`. These calls run on the main thread inside click and state handlers, and posting would reorder the visibility updates that each branch sets in sequence. The one-shot scroll keeps its shape: `scrollToPosition` is called once, then `scrollToPosition` is cleared to null so later category refreshes don't jump back. `setProgressVisibility` in the notifications fragment passes an int position into `shimmerCount`, and that stays a plain `setValue`.

The same renaming has to reach every file that uses these short names. That covers the FAQ answer fragment's `ENABLE_LOADER`/`HIDE_LOADER`/`HIDE_PROGRESS`/swipe branches and its `getResult()` subscription. It covers the notification fragment's `observeNotifications` and its `handleUiState` branches. It covers the delivery payment options fragment, including `getVoiceReady()`, `getPayableAmount()`, `getStatusEvent()` and `observeEvents`. Other fragments probably follow the same pattern and need a project-wide search for these short method names on LiveData and RecyclerView receivers. After that, the build should resolve every call against the real AndroidX signatures, which is the main check that no name was mapped wrongly.

For tests, the useful thing to pin down is that each `UiEvent` branch leaves the view model's visibility fields in the same combination as before. `SHIMMER_ENABLE` shows `shimmerCount` and hides the rest. `NO_INTERNET_CONNECTION` shows `pageState`. `FAILED` shows `pageState` and `detailsProgressState`. `DETAILS_LOADER` shows `loaderState` only when no item was tapped. A view-model-level test with an instant task executor can drive each event and assert the resulting values. A separate check should confirm the requested scroll position is applied once and then cleared.